The shared test fixtures' seeded box is now titled "经典剧集" instead of "张艺谋作品", and it probably sits in the fake server's box store for every test. UI tests that hard-code the old title or expect an empty store would break. They should pass against the new seed.

In HomeTest the wait condition requires `rows(b.rvBox)` to equal exactly the old title "张艺谋作品" and `rvHotTvVarietyShow` to be non-empty. The box row title comes from the seed data, so once that data names the box "经典剧集" this condition never holds and the test times out. The fix is to expect "经典剧集". The other checks stay as they are: "活着" in theaters, "英雄" in coming, and "老友记" in American TV.

The same rename hits BoxListTest, both in its row list and in the detail check. The seed box also probably now shares `server.boxes` with boxes that tests create. So lookups that use `single()` become `last()`, and the delete test now expects two boxes to remain instead of one. I keep the exact-list assertion in HomeTest so it still checks that only the seeded box shows on home. I should still confirm that the seed really is the only box the home screen sees.